When a response or error arrives for a transmission that has no pending request registered, `RequestDispatcher` throws a `NullPointerException` instead of ignoring it. Unknown or stale transmission ids should be skipped quietly in both the error and the success callback, so stray responses cannot crash the dispatcher.

Both callbacks look up the request id with `pendingRequests.get(transmittionId)` and store the result in a primitive `int`. They then compare it to `Long.MIN_VALUE` as a "not found" marker. `pendingRequests` is probably a map returning a boxed `Integer`. For an unknown id it returns null, and unboxing that into `int` throws before the check is reached. The check can never be true anyway, because an `int` can never equal `Long.MIN_VALUE`. The separate early return for `transmittionId == Long.MIN_VALUE` stays and covers only the sentinel id, not ids that are simply missing from the map.

I'll keep the result as a boxed `Integer` and test it for null. Null is the map's real "absent" signal, so no extra `containsKey` lookup is needed. Passing the value to `ResponseData` still unboxes it, but only after the null check. The same fix goes into both the error path, which sets code and message, and the data path. A test should feed each callback an unregistered transmission id and check that nothing is thrown and the listener is not called. A registered id should still produce a `ResponseData` with the right request id and success flag.